TimelineComparator gives inconsistent results when both entries have a null brief, or when both briefs have a null name and equal start times. Either case returns nonzero regardless of order, so the Comparator contract is broken. Sorting with it can misorder items or throw. Such pairs should compare as equal.

In compare, a null lhs brief returns 1 immediately without checking rhs. When both briefs are null, compare(a,b) and compare(b,a) are both 1, which is not antisymmetric. The existing comment even admits this. The same flaw sits at the end of the method. When start times tie and the left name is null, it returns -1 unconditionally, so two null names give -1 both ways. A non-null left name already goes through StringUtils.compareToNullSafe, which probably handles a null on the right.

I'll make the smallest fix. When the left brief is null, return 0 if the right is also null, and 1 otherwise. When the left name is null, return 0 if the right name is also null, and -1 otherwise. This keeps the current placement: null briefs still sort last and null names still sort first. I'm not reordering the null checks, because the single-null cases already behave correctly. I'll also update both comments. Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) for two null briefs, for null versus non-null briefs, and for two null names with equal start times.